Error handling calls across the app pass a bare integer as the last argument to `errorMessageUtils.getErrorMessage` to pick how an error is shown, for example 1 or 5. Nobody reading `HomeViewModel` or the other view models can tell what those numbers mean without opening the error utility. A wrong number can go in unnoticed. I want every call site to name the error presentation type it uses. User-visible behaviour must stay exactly the same for every screen.

Today every `onError` in `HomeViewModel`, and in many other view models and fragments, ends its `getErrorMessage` call with a literal type code. In the home screen the promotion resource fetch ("v2/resource/" plus the promotion id) and "member/check" pass 5. "home/slider" and the main "home" call pass 1. Elsewhere, calls such as "all-brands", "member/wallet", "member/lms", "combo_limit" and the product-filter paging calls all pass 1. The meaning lives only inside the error utility. That is the whole problem: the calls are hard to read and easy to get wrong.

I plan to refer to the existing named constants in `AppConstants` instead of the literals. 1 becomes `ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG` and 5 becomes `ERROR_TYPE_SEC_TOAST_MESSAGE`. I should check that these constants hold exactly 1 and 5, since any mismatch would silently change which dialog or toast appears. I'm choosing shared constants over an enum or sealed type because changing the signature of `getErrorMessage` would ripple through every caller and the utility's internal branching. Keeping the parameter an Int makes this a pure naming change. A stronger type could come later.

Each touched Kotlin file that lacks it needs an import of `com.solderio.app.domain.util.AppConstants`. That includes `HomeViewModel`, `CategoriesPreviewViewModel`, `MyWalletViewModel`, `AllBrandsViewModel`, `TrainingVideosViewModel`, `FawryWalletViewModel`, `BundlesPreviewViewModel` and `BrandProductsViewModel`. The fragments probably already import it. Other call sites may still use literals, so I should search for remaining numeric last arguments. A test only needs to pin that each constant's value matches the old literal, and that a home error still reaches the listener with the same type.